Songs in the play-queue bottom sheet can only be tapped to play. Users want to add a queued song to one of their playlists straight from that sheet. Each row needs an add button that opens the add-to-playlist sheet for that song, behind the same watch-video gate used elsewhere. A song that has since left the list should get an error toast, not a crash.

Right now `MusicListAdapter.onBindViewHolder` sets the title and a row click that hands the song to `onItemClick`, and nothing else. The public `getItem` override returns a non-null `MusicBean` from `super.getItem`, so a position the list no longer has would probably throw. `ItemClickListener` already has a constructor for `MusicListAdapter` plus a position and the dialog. Its `onClick` runs `MusicItemAction` through the gate and shows "获取歌曲错误，请稍后再试" when `getItem` gives null. With a non-null return, that branch can never be reached. I want the item layout to carry an `ivAdd` image, and the binding needs that field.

I bind the listener to `ivAdd` with the adapter, position and dialog. I change `getItem` to return `currentList.getOrNull(position)` so that a stale position comes back as null and ends in the toast instead of an exception. `onBindViewHolder` then returns early on null. Tests should check three things: the add button on a present row goes through the gate and opens the sheet for that exact song; an out-of-range position yields null and the toast; row taps still reach `onItemClick` unchanged.